The group DAO is written against short, unclear type and method names (q_2, i_2, h_2, w_2, t_2, k_2, and calls like e(), z(), H(), f0()) instead of the Room and SupportSQLite API it actually uses. It also imports GroupInfo from X1. That makes it hard to read and review, and ties it to names nobody can look up. It should use the standard androidx.room and androidx.sqlite names and take GroupInfo from the `entity` package. Every query, binding and transaction must behave exactly as it does today.

Today GroupDaoImpl holds the database as a q_2. It builds its insert adapter from i_2, its delete and update adapters from h_2, and its three shared statements from w_2. Queries go through t_2 and P0.b_2.b, and column lookups through P0.a_2.e. The structure is plainly a Room DAO: insertion and deletion/update adapters, shared statements, a query acquired with an argument count, a cursor closed in finally, and transactions wrapped in try/finally. Only the names are opaque, so a reader has to guess what e(), z(), i() or x() do. That guessing is the whole problem. There is no behavioural bug to fix.

The hard part is that one letter means different things on different receivers, so I have to map each call by receiver type. On the database, e() is beginTransaction, z() is setTransactionSuccessful, i() is endTransaction and d() is assertNotSuspendingTransaction. On the adapters and shared statements, e() is createQuery, and on the adapters i() is bind. On the statement, H is bindLong, u is bindString, f0 is bindNull and x is executeUpdateDelete. On the query, t_2.i is acquire and o() is release. On a shared statement, b() is acquire and h() is release. The method k() is the trap. On the insertion adapter it is insertAndReturnId, which yields the new row id that insertGroup returns as a Long. On the update adapter, updateGroups calls k() with a list, so there it is handleMultiple. j() on the delete/update adapters is handle.

I am renaming to the real library API rather than adding thin wrappers around the short names. Wrappers would keep two vocabularies alive and still hide what Room is doing. The database manager and NoteDaoImpl are being moved to the same androidx names, so this DAO has to match their types or the constructor wiring with a RoomDatabase will not line up.

Everything semantic stays put. That covers the SQL strings, including nullif(?, 0) on insert and the ninth WHERE parameter on update, and the 1 to 8 binding order. It also covers the converter call for the timestamp and the GroupInfo accessors d(), g(), c(), l(), n(), k(), e(), f(), which the new entity.GroupInfo keeps under those names. deleteGroup keeps delegating to GroupDao.DefaultImpls inside one transaction. The comments that currently name z() and i() need rewording so they still describe the transaction flow after the rename.

Other things need a look as well. I need to confirm that the rest of the project imports GroupInfo from `entity` and that nothing still refers to X1.GroupInfo. The generated accessor names on the Kotlin class must match every call here, including the setters used in the cursor-reading code. The androidx.room dependency must also expose these classes, including CursorUtil and DBUtil.query with the four-argument form used here.

Tests should pin down behaviour through the public DAO methods. Inserting a group with id 0 should return a fresh positive id. An update should change fields without moving the row's id. deleteGroup should roll back both the note deletion and the row deletion if either throws. getAllGroups should order by sort descending and then by timestamp ascending, with listCheckCount and listTotalCount computed from note_info. getSelectedGroupId should return null when no group has selected = 1. clearGroups and deleteNotesInGroup should be callable repeatedly, since that shows the shared statements are released and reused.